In the dynamic detail screen, each reply row decides whether to show "查看更多" by parsing its reply_snapshot JSON a second time. The same snapshot has already been parsed a few lines earlier to fill in the nested reply rows. Binding a row should parse the snapshot only once, and the "more" link should appear under exactly the same conditions it does today.

When DynamicDetailAdapter binds a reply, it checks reply.getReply_snapshot(). If the snapshot is empty it hides rreplyContainer. Otherwise it calls JSON.parseArray to build the nested rows. Later, the "more" check calls TextUtils.isEmpty and then JSON.parseArray on the same string again, only to compare its size against rreplyViews.length. This is wasted work on every bind of a scrolling list. It also means two separate code paths have to agree on what the snapshot contains.

I plan to declare an int snapshotSize initialised to 0 before the empty check, and set it from jsonArray.size() right after the existing parse. The "more" condition then becomes snapshotSize >= rreplyViews.length. If the snapshot is empty, the size stays 0. That is below rreplyViews.length as long as that array has at least one element, which I should confirm, so the link stays hidden as it was. I prefer this to keeping the JSONArray itself in a wider scope, because only the count is needed. A test should bind replies whose snapshot is empty, shorter than rreplyViews.length, and exactly that length, and check that moreView is visible only in the last case.